After a name is saved at first sign-in, the returned user should be stored and MainActivity opened. On failure, an error snackbar reading the server message plus "Try again later" should actually appear. Today both steps use unclear accessors: the raw `response.body` field and `Snackbar.k()`.

In UpdateCallback, on success I store `response.body` through `App.Companion.getPrefs().setUser`, start MainActivity from the callback's activity and finish it. On failure I build the message, falling back to "Unknown error", and call `.k()` on the Snackbar. Both are unclear names. Other call sites are moving to named accessors, though LoginViewModel still calls `task.getResult().c()`. LoginViewModel reads `response.getData()` and `getMessage()`. StartUpActivity is replacing its own `.k()` with `show()`, `auth.a()` with `getCurrentUser()` and `getIdToken(false).a(...)` with `addOnCompleteListener`.

So here I use `response.getData()` for the stored user and `Snackbar.show()` for the error. This keeps UpdateCallback consistent with those call sites. It doesn't rely on a raw field or an unclearly named method. The success/failure branching, the "Unknown error" fallback and the order of finishing the activity stay the same. A test should check that a successful response stores `getData()` before MainActivity starts. It should also check that a failure with a null message shows "Unknown error Try again later".